The countdown view's methods have opaque one-letter names (a, d). Several overloads share the name a, so call sites in adapters and activities are hard to read and easy to misuse. The methods should be callable by descriptive names so each call's intent is clear.

Today, ThemeSessionAdapter2 binds a countdown by picking display flags through countdownView.a with five booleans. The choice depends on AppUtils.getCountdownLevel of the time in seconds. It then calls a() and a(time). When the time has run out it calls a() and d(). The same overloaded a covers three unrelated actions: setting which fields show, stopping, and starting with a duration. That is why each call needs a second look. I want the view to expose customTimeShow, stop, start and allShowZero. I am renaming rather than adding wrapper methods so the old names do not linger beside the new ones.

Behaviour stays the same. Each call is replaced one for one, including the stop-before-start order for a view that may still be counting. Levels outside 0 to 3 still leave the flags unchanged here. Every other caller has to move at once, including AppUtils, the other theme adapters, BuyOrderAdapter and both order detail activities, or the build breaks. A test should check that an expired time shows all zeros and that a positive time starts counting from that value.